Across many screens, methods named `initLoadingDialog` do things unrelated to a loading dialog. Some ask the user to confirm leaving for the login page, others reload data on resume. The misleading name makes the code hard to follow and easy to misuse. Each method should get a name that says what it actually does, with no change in behaviour.

In this settlement-info screen, `onBackPressed` calls `initLoadingDialog`. That method does not show a loading indicator. It opens a confirmation dialog through `DialogUtils.showDialogWithRightClick`, warning that going back exits to login and pointing to the "修改企业信息" button. The same misleading name appears across the enterprise and C1 auth screens. In several list and detail screens it also names methods that fetch or reload data. I rename by purpose instead of picking one uniform name. Back handlers that confirm and go to login become `confirmExitToLogin` here and in the sibling enterprise and auth activities. Loaders get names like `reloadRules` or `loadTransDetail`.

Only names change. The dialog text, buttons and listener stay exactly as they are. The method is public, so every caller in the project has to be updated, and I still need to search for any other call sites. A test should confirm that pressing back still shows the dialog and that confirming still navigates to login.